The list adapter can't be extended, and its click and long-click listeners can only be set from inside the class. New screens need to subclass it and assign both listeners directly. Existing callers, including Java ones using setOnBaseItemClickListener, must keep working unchanged.

Today BindingBaseAdapter is a final class. Both clickListener and longClickListener have private setters, so outside code can set the click listener only through setOnBaseItemClickListener, and can set the long-click listener only from within the class. Marking the class open and dropping the private setters fixes both problems. Kotlin callers can then assign either property directly, and subclasses can add behaviour on top of the binding logic.

Once the clickListener setter is public, it compiles on the JVM as setClickListener. I want the Kotlin-facing function to read setClickListener for consistency. Declared as is, it would clash with the property setter's JVM signature. Annotating it with @JvmName("setOnBaseItemClickListener") avoids that clash and keeps the Java name callers already use. Other adapters or screens that call the old name from Kotlin probably need updating, and I should check them. A test should confirm that a subclass compiles, that assigning the property and calling the function set the same listener, and that Java call sites still resolve.